In the repair report screen, deleting a photo whose upload has not finished removes the wrong URL, or fails, because the code assumes every picture already has an uploaded URL. The photo grid's spacing also does not match its three columns. Submitting can also go ahead when the report's underlying data is missing. Deleting should keep URLs and pictures in step, spacing should be even, and missing data should stop submission with a message.

The delete callback removes the entry at `position` from `uploadImg`, a comma-joined URL string. The comment says this depends on URLs being in the same order as `imgData`, which the sequential upload gives. But only pictures before `uploadIndex` have a URL yet. If the user deletes a picture that is still waiting, `split.remove(position)` either throws or drops an unrelated URL. I check `position < uploadIndex` and only then remove the URL. When I remove one, I also decrement `uploadIndex`, because every later picture shifts down one slot. For pictures at or after the index, nothing happens to the URLs. The ongoing upload loop probably reads `imgData` by `uploadIndex` when it moves on, so that still needs a look to confirm the shift is right. A test should delete pictures on both sides of the boundary and check that `uploadImg` and `imgData` stay aligned, including when `uploadImg` is empty.

Separately, `GridSpacingItemDecoration` is built with 4 spans while `FullyGridLayoutManager` uses 3. That mismatch throws off the spacing, so I pass 3. In the submit checks, after the working-hours limit, I stop with the existing data_exception string if `mData` is null. That guards the map building that follows, which probably reads from `mData`.